The DLNA plugin still calls the video-info and definition helpers by their old names: hasQuality and getCategories. Other plugins are moving to the current names, so this file must follow or projection stops building. Quality checks and the kid-tip decision must keep working as before.

In DlnaPlugin, haveQualityStream asks mPlayer.getVideoInfo().hasQuality(quality). notifyDlnaTipIfNeeded decides whether the video is a kids title by checking whether getCategories() contains the dlna_kid string. The video-info class now exposes hasBitStreamQuality and getShowKinds for these. DlnaOpreater, ChangeQualityPlugin and the other plugins are switching to the new names at the same time. I am renaming the calls and not adding wrappers under the old names, since every caller is already moving and duplicate names would only spread the confusion.

The null guards around getVideoInfo() and the kinds list stay as they are. I should check that getShowKinds returns the same kind of collection that getCategories did, so that contains(kid) still matches on the string. A test should pin haveQualityStream against a video with and without a given quality. It should also check that the kid tip flag is true only when the show kinds include dlna_kid.